The doctor detail screen crashes when the doctor lookup returns an empty list, because it always tries to read the first entry. An empty result should simply leave the major and resume views unchanged, with no crash.

When the handler in this fragment receives what 1 with a non-null obj, it casts obj to a list of AttendingDoctorInfoEntity. It only checks that the list is not null, then calls doctors.get(0) to fill mainContent and resumeContent. If the lookup succeeds but finds no doctors, get(0) throws on the empty list and the screen dies. The comment above the block even says so.

The smallest fix is to add an isEmpty check to the existing null guard, so the whole block that reads the first doctor is skipped, and to update the comment to say an empty list leaves the views as they are. I could show a toast or a placeholder text instead, but this change only aims to stop the crash, so I skip the block. If the surrounding code uses something other than get(0) for the doctor, that still needs a look. A test should send what 1 with an empty list and check that nothing throws and the text views are unchanged. It should also send a one-item list and check that the major and resume are set.